MatchAreaActivity has accumulated noise that makes it harder to read and triggers IDE and lint warnings. Every dialog and popup inflation casts the result of findViewById to ViewGroup even though the cast is not needed. The timer delays are written as odd expressions like a byte cast multiplied by 100 rather than plain millisecond values, and the nearby comments spell out that arithmetic. Clean this up so the code reads plainly, with behaviour, timings and dialogs exactly as they are now. SplashActivity is being tidied the same way.

Right now MatchAreaActivity inflates each of its dialog layouts the same way. That covers d_more_menu for the popup, plus d_scorecard, d_settings, d_howto, d_basic (used in several places) and d_new_match for the bottom sheet. Each call passes findViewById of a matching parent id as the root, wrapped in an explicit (ViewGroup) cast, sometimes with extra parentheses. Because findViewById is generic in the support library and AppCompat setup, the target type is inferred from the parameter. The inflate overload that takes a ViewGroup root therefore gets a ViewGroup with no cast needed, and the cast is just a redundancy warning.

The timer scheduling has a similar quirk. Delays are written as ((byte) 3) * 100 and ((byte) 5) * 100. It is unclear why the byte cast is there. It adds nothing: the product is promoted to int and then widened to the long that Timer.schedule expects. The values are simply 300 and 500 milliseconds. The comments around scheduleTossResult and one of the text-change listeners explain this as "3 * 100 = 300 ms", which only exists to decode the odd expression.

My plan is purely mechanical. I drop the ViewGroup casts and the surrounding parentheses at every inflate site. I replace each byte-cast product with its literal: 300 for the two listener-driven pending tasks and the toss result, and 500 for the innings-ended and reset paths. I rewrite the two comments to state the delay directly. I keep the note that only the latest task is kept in pendingTask, and that the task replaces pendingTask, because those describe real behaviour. I considered pulling 300 and 500 into named constants. I am holding back for now, because the comments next to each schedule call already explain the intent, and this pass is about removing noise, not adding structure.

The edge cases to think through are type inference and numeric equivalence. Without the cast, findViewById's generic return type T is inferred from the inflate parameter. Since inflate(int, ViewGroup) is the overload being called, that resolves to ViewGroup. I should check that no other inflate overload makes the call ambiguous. The two-argument form has only one candidate that takes an int resource id, so this should be fine. If a parent id is absent from the current content view, findViewById returns null both before and after the edit, so inflation behaves identically. For the delays, 3 * 100 and 5 * 100 are exactly 300 and 500 as ints, so scheduling does not change.

SplashActivity gets the same kind of cleanup. The ImageView and TextView casts on findViewById go away. The raw SDK_INT >= 16 check becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is also 16. That file needs an import for android.os.Build, so I'll confirm it compiles. In MatchAreaActivity I should check whether the ViewGroup import is still used elsewhere. It probably is, given the LayoutParams references in the popup constructor, but I want to avoid leaving an unused import.

There is no new behaviour to test. What matters is that existing flows still work. Opening the more menu popup should still show each of its options. The scorecard, settings, how-to and basic dialogs should still inflate and be clickable. The new-match sheet should still debounce name edits after about 300 ms. The reset and innings-end dialogs should still appear after about 500 ms. A quick manual run through these screens, plus a clean build with no new warnings, should be enough.